Chart window preferences have nowhere to live in the user's chart settings. Callers that need the preferences for the chart windows should get them from the windows' config, and always receive the same object. When none exists yet, one should be created once and kept, so later changes persist.

Today UserChartSettings only hands out the window configs, for example getThumbnailWindowConfig, which reads the trader settings' thumb chart config. ChartWindowConfig is gaining a list of settings that the chart module attaches to it, through addSetting and getSettings. ChartWindowPreferences is a setting of that kind, and it remembers its config. So the preferences belong in that list, not in a field of their own. I'll add an accessor that takes getWindowConfig(), scans its settings for an existing ChartWindowPreferences instance and returns the first one it finds. If there is none, it creates one bound to that config, adds it to the list and returns it.

The settings list is transient and getSettings rebuilds it lazily when it is null. After a reload, then, the preferences will probably be recreated fresh. That is acceptable for now but worth a look. A test should pin down that two calls return the same instance, that the instance's getConfig() is the window config, and that only one such setting gets added.